On the buy-for-me (代购) screen, tapping a quick keyword, a category such as food, drink or flowers, or the search entry goes straight to the contract check and then on to shop selection. Nobody checks first whether any courier is near the chosen buy-for-me address. A user can pick shops and fill in an order that no one can deliver. Every one of these entry points should first confirm that couriers are available around the target location, and only then continue to the contract check and selection. The keyword or category the user chose must still be carried through.

Today every branch of onClick in DaigouShowActivity for key1View through key5View, searchLayout and the category layouts (food, drink, life, bread, flower, fruit, candy, medicine) does two things. It stores selectedKey and then calls requestHyfwStatus. handleHyfwResult later opens the selection screen using that key. The search entry sets an empty key. Nothing in this flow asks whether a courier serves the target location, so the user only finds out late, if at all.

I want a courier check before the contract check. I'll add a small method that shows loadingDialog and fills psyCheckCmd. Its parameters are selectedCityId, targetLat and targetLng, the user's id as a string from initGestureService().getUserInfo(), and then the fixed values 1, 0, 1, 1, 20 and an empty string. It sends the command through initGestureService().sendCmd with the same flags style the activity already uses. Each entry branch then calls this method in place of requestHyfwStatus. I'm putting the gate in one method instead of repeating it per branch, because the branches are otherwise identical. Chaining the check ahead of the existing request also leaves handleHyfwResult and its use of selectedKey alone. I'll update the onClick doc comment so it says the courier check leads on to the contract check. selectedKey still has to be set before the request goes out, since the selection screen reads it two hops later.

Other pieces have to exist for this to work, and I still need to check them. psyCheckCmd has to be declared and created as a field. Its response has to land in handleCheckResult. On a positive result handleCheckResult should call requestHyfwStatus. On a negative or failed result it should dismiss loadingDialog and tell the user, so the dialog isn't left spinning. The check also relies on targetLat, targetLng and selectedCityId already holding the chosen address. The address picker branch probably sets them, but whether they're valid before the user picks anything needs a look.

A test should drive the flow the way DaigouJobTest does. It opens the buy-for-me screen, taps a category such as rl_food, and expects DaigouSelectActivity only when couriers are near the address. When none are near, the test should stay on DaigouShowActivity and show a message. It should also confirm that the search entry with its empty key and a keyword entry both pass through the same gate and still reach selection with the right key.